TransformerUpdaterCallbacks, which turns each load of F into T before passing it to the holders' callbacks, treats every holder as a plain Object and keeps its wrapped callbacks untyped. The holder type is therefore lost: the compiler cannot check that the callbacks fit the holders of the context they are wired into, and every call site in the participant page factory has to spell out the F and T arguments. We want the holder type carried through the transforming callbacks so mismatches are caught at compile time, and the call sites get shorter.

Today TransformerUpdaterCallbacks<F, T> implements UpdaterCallbacks<Object, F>. It stores the wrapped callbacks as a raw UpdaterCallbacks, and its constructor accepts UpdaterCallbacks<?, T>. onHolderAdded takes an Object and hands it straight to the raw callbacks. Whatever holder type the builder works with, these callbacks claim Object, so nothing ties them to the holder collection they are registered with. That is also why the builders probably need extra type arguments to bridge the gap. The other factories are already dropping two of UpdaterContextBuilder's type parameters, and this class has to match that.

I am adding two type parameters, H and I. H is the holder type the callbacks are told about, so the class implements UpdaterCallbacks<H, F>. I is the holder type the wrapped callbacks take, so the field and the constructor argument become UpdaterCallbacks<I, T>. onHolderAdded casts H to I with an unchecked cast. This rests on the holders being the same objects, which is what the class comment will say. A single holder parameter would be neater, but the builder's holder type and the one UpdaterCallbacksImpl is built on probably differ in their generic argument, so two parameters keep the builder compiling.

Writing out four type arguments at each call site would be worse than before. I am switching the four participant page call sites to the diamond and letting inference work. H comes from what setUpdaterCallbacks expects, and I and T come from UpdaterCallbacksImpl and the transformer. In the lambda cases T must come out as ParticipantPage and not the lambda's concrete return type. I still need to check that UpdaterCallbacksImpl really fixes T that way. Every other user of TransformerUpdaterCallbacks in the project needs a look as well. The main test is that everything compiles. A unit test should also check that an added holder reaches the wrapped callbacks, that loads arrive transformed, and that the other events pass through unchanged.